In the multi-step booking flow, tapping a completed step in the stepper on the add-profile screen does not take me back to that step. Tapping "Schedule", "Add Patient", "Add Doctor" or "Add Customer" lands on the screen before the one I tapped, or leaves the flow entirely when the first step is tapped. The tapped step should open, so I can correct what I entered there. The other screens in the flow have the same stepper and should behave the same way.

In AddProfileFragment's stepper setup, each finished step (ScheduleFragmentID, AddPatientFragmentID, AddDoctorFragmentID, AddCustomerFragmentID) is made clickable and given a green check. Its click listener calls findNavController().popBackStack with that step's destination id and inclusive set to true. With inclusive true, the navigation controller also pops the target destination, not only the screens above it. The user ends up on whatever sits below the tapped step. For scheduleFragment2 that is probably whatever launched the flow.

The fix is to pass inclusive false in each of the four listeners. That pops everything above the tapped step and keeps the step itself on top. I'm not navigating to the destination again with navigate(), because that would push a second copy and lose the state the user already entered. Popping back keeps the existing entry. The current and future steps, AddProfileFragmentID and AddTestFragmentID, stay non-clickable, so they are unaffected. popBackStack returns false if the id isn't on the back stack. That shouldn't happen for a completed step but is worth keeping in mind.

The same stepper wiring is repeated in AddCustomerFragment, AddServicesFragment and SubmissionFragment. They need the same flip, and their comments describing inclusive=true should be corrected too. Probably the other step screens need it as well. A test should start the flow, advance to the profile step, tap each completed step, and check that the current destination equals the tapped step's id. It should also check that back from there reaches the previous step in order, so no entry is lost or duplicated.